Composables across the app read colours from several different theme providers (theme.LocalAppColors, app.theme3, app.theme, designsystem). The same token can therefore resolve differently from screen to screen. TabContainer's default tab text styles should take their primary and secondary text colours from the single shared colour source the rest of the migration uses, so tabs stay consistent with other screens.

TabContainer builds its default textStyleSelected and textStyleUnselected parameters from LocalAppTypography. It copies in textPrimary and textSecondary from theme.LocalAppColors. Other screens get the same tokens from app.theme3, app.theme or designsystem, each with its own LocalAppColors. The migration is moving everything onto app.theme2.fallbackLocal. I'll swap the import and read textPrimary and textSecondary from fallbackLocal.current. The typography calls (subtitle() and body()) and LocalSpacing stay as they are, because only colours are being unified. Callers that pass their own styles aren't affected.

The default expressions are evaluated in composition, so fallbackLocal needs to be a CompositionLocal. It also needs to expose textPrimary and textSecondary, which the other migrated call sites suggest it does. I should check whether anything in the file still refers to LocalAppColors before I remove the import. A test should check that the default tab colours come from whatever fallbackLocal provides.